The reservation flow's request code exists twice. MainActivity declares it as a named constant, but MainWebViewClient launches the activity with the bare literal 16393. If the two drift apart, the result is never matched. The code should have one source of truth. A few redundant casts should also go.

MainActivity holds RESERVATION_ACTIVITY_ID = 0x4009 as a private constant, so MainWebViewClient can't see it. It calls startActivityForResult with the literal 16393 instead. That is the same value, written in decimal. The constant stays where it is and I relax it to package-private, which is the narrowest change that still lets the client class in the same package use it. I'm assuming MainWebViewClient sits in MainActivity's package; it is final and non-public, so that is probably right. Moving the constant into the client class would split ownership, because the code that handles the result is probably in the activity.

While I'm here, I'll drop the (TextView) and (WebView) casts on findViewById. They are redundant only if the project compiles against an SDK where findViewById is generic, so I need to confirm the compileSdk. The request code's value does not change, so result handling behaves as before. A check should confirm that the reservation launch still delivers results under the 0x4009 code.